ProfileEditorPresenter still pulls ErrorInfo, ProfileSnapshot and ImagePicker from package locations that disagree with the rest of the profile code, which is moving these shared types to single homes. It also uses a differently named type for the profile-error dialog's action. The presenter should compile against the consolidated types, and the error dialog should behave as it does now.

Today the presenter imports ErrorInfo from app.account, ProfileSnapshot from app.model and ImagePicker from app.picker. Sibling classes in app.profile are being pointed at domain.ErrorInfo, app.account.ProfileSnapshot and permission.ImagePicker, so this file has to follow or its signatures, such as showProfileError(ErrorInfo), will stop lining up with callers and interfaces. It probably fits better to repoint the imports than to keep duplicate types or bridging adapters, because two ErrorInfo or ProfileSnapshot classes would leak mismatches across every presenter.

In showProfileError the third showDialog argument is a DeferredProfileErrorAction built from this and the errorInfo. I'm switching it to ErrorMessageSupplier in app.userinfo, constructed the same way. The dialog name "updateProfileErrorDialog" and the ViewStateSupplier of kind 8 stay as they are. I still need to check that ErrorMessageSupplier accepts domain.ErrorInfo and fills the role showDialog expects. A test should confirm that showProfileError opens that dialog with the same text and error details as before.